Fragments extending BaseFragment2 each override its hooks under different names: requireApplication, getApplicationSafe, getApplication9, createViewBinding and others, and they return plain ViewBinding. CategoryFragment should match the single naming scheme and get a typed view model and binding, so the base class can rely on one consistent contract.

CategoryFragment extends a raw BaseFragment2. It returns CategoriesViewModel::class.java, and its createViewBinding hands back a PageListBinding2 typed only as ViewBinding. Its application hook is called requireApplication. Other subclasses name the same hooks getApplicationSafe, getApplication9, inflateBinding, createDataSource and so on, so the base class cannot declare one set of abstract members. I'm settling on the generic BaseFragment2<VM, B, R> with the hooks createBinding, getApp, createPresenter and getViewModelClass. For this fragment that means CategoriesViewModel, PageListBinding2 and BaseRepository. createBinding now returns PageListBinding2 and getApp replaces requireApplication.

Keeping the old per-file names would mean the base class guesses which method exists, and that is fragile. A typed binding also makes casts like `binding as SettingsBinding` elsewhere unnecessary. The other fragments, including RedeemRewardsFragment moving off BaseFragment, get the same renames. I still need to check that CategoryFragment's repository hook and getViewModelClass match the base signatures, and that no caller used requireApplication. A compile of all subclasses is the real test. A smoke test should confirm that the category list inflates and gets its view model.